The screen that helps a user find a Bluetooth device is full of bare numbers where Android framework constants belong. Bond states appear as 10, 11 and 12, device types as 1 and 2, the "no RSSI" sentinel as -32768, and there are raw values for the dialog's window feature and layout, the vibrator service name, the API level and the vibration amplitude. Each one has a comment explaining what it means. Anyone editing the screen has to trust those comments or look the numbers up. The code should say what it means directly, with no change in behaviour, and it should match the same cleanup in the related scanner, adapter and paired-device code.

The find screen works correctly but hides its intent behind literals. The bond receiver checks for bondState 12 after previousBondState 11 to announce "Paired...", and for 10 after 12 to announce "Unpaired...". The pair card's click handler checks getBondState() == 12 and unpairs when it matches. The activity reads the intent's rssi with a -32768 default and later compares a device's rssi to -32768 in onDevicesChanged. It branches on deviceType 1 or 2 to pick discovery or LE scanning. showInfoDialog requests window feature 1 and sets the layout to (-1, -1) through a local variable i. The vibration code asks for the "vibrator" service, checks SDK_INT >= 26, and passes an amplitude of -1. Almost every one of these has a comment next to it that translates the number, so the meaning sits in the prose instead of the code.

The fix is to swap each literal for the framework constant that has the same value. That means BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE, DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE, Short.MIN_VALUE for the sentinel, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. I could instead add private constants to the class, but that would only rename the magic numbers and leave them out of step with the framework. The same cleanup is going into BluetoothScanner (Calendar.SECOND in pruneOldDevices), ScanResultsAdapter and PairedActivity. Those are getting Short.MIN_VALUE and the BluetoothDevice bond names too, so using the framework names here keeps one vocabulary across all of them.

Each swap has to keep the exact value, or behaviour changes quietly. Short.MIN_VALUE is -32768 and widens to int in both getIntExtra's default and the rssi comparison, so the sentinel still matches what the scanner writes for stale devices. MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1. VERSION_CODES.O is 26, so the >= check is unchanged. DEFAULT_AMPLITUDE is -1. The bond and device type constants are 10/11/12 and 1/2. The local `int i = -1` in showInfoDialog can go, because nothing else in that method needs it. Any other device type still falls to the else branch and enables both scan modes, and a missing bond extra still reads as Integer.MIN_VALUE and matches no branch.

Two new imports are needed, ViewGroup and Window. BluetoothDevice, Context, Build and VibrationEffect are already used in this file, so I expect them to be imported, but I'll check before building. Minimum SDK doesn't matter for the constants, since they are compile-time constants and get inlined.

The comments need trimming, not deleting. The parts that only translate numbers become redundant, but the parts that say something real stay. That the bond branch fires only when a bonding attempt completes stays. So does the note that the missing-rssi default is the value onDevicesChanged treats as "no reading", and that the header uses AppState values rather than the intent extras. The rule for the absent-or-sentinel case stays, where hint_0 shows and the distance is blanked while the meter keeps its last value. The device-type comment should describe classic and LE devices instead of types 1 and 2, and the API 26 note on VibrationEffect still helps.

There is no behaviour to test that wasn't there before. The useful check is that the module compiles and that existing behaviour holds. A BOND_STATE_CHANGED broadcast going from bonding to bonded shows "Paired..." and hides the pair card. Going from bonded to none shows "Unpaired...". A device whose rssi is Short.MIN_VALUE shows hint_0 with an empty distance. A classic device turns on discovery only, and an LE device turns on LE scanning with the 2000 ms restart delay.